The bundle progress model is being reworked so its fields describe steps (how many in total, how many completed) rather than generic "progress". The bundle UI mapper must still build that model from a bundle's stages, with the same values as before.

Today the mapper builds CyroVanProgressUiModel with the named arguments totalProgress and currentProgress. The total is the size of bundle.stages, and the current value counts stages whose status equals CyroVanStepState.Completed.stepIndex. Both fall back to 0 when stages is null. No progress model is built at all when there is exactly one stage. Once the model's parameters are renamed elsewhere, those named arguments no longer compile, so this call has to change with them.

I pass the arguments by position, with inline comments naming each one as total steps and completed steps. The values and the single-stage null rule stay as they are. Positional arguments probably avoid tying this call to parameter names that are still settling, and the comments keep it readable. The risk is ordering: I need to check that the constructor's first parameter is the total and the second is the completed count, because swapping them would still compile. A test should pin that a bundle with several stages, some completed, maps to the right total and completed counts. It should also cover the 0/0 fallback when stages is null.